The castle map test class includes a test claiming that castles lying close together share a single cluster marker. To stage that, it copies the bundled hu_db asset into the app's database path and inserts an extra castle row about 50 m from Buda Castle. That clustering outcome is not behaviour we want the suite to require, and the test reaches into storage outside the normal setup. Drop that requirement so the map tests cover only markers, map type, filter, info window and hint.

Today `overlappingCastlesShareAClusterMarker` prepares its own data. It copies the `hu_db` asset to `getDatabasePath("hu_db")`, opens it read-write and inserts a "Matthias Church" row into `info_data` close to budavar. It then opens the English map and expects five markers with ids "cluster", "fot", "godollo", "martonvasar" and "visegrad", plus the title "6 castles found". That fixes both a particular clustering policy and the literal marker id "cluster". It also assumes the app reads this copied file rather than providing its own database, which the shared test setup probably does not expect.

The test pins implementation detail rather than the contract in the class comment, so I am deleting it instead of rewriting it against some other clustering threshold. A weaker version would still need the database-copying setup and would still tie the suite to whether the map clusters at all. The neighbouring test that lists the five plain castle ids and "5 castles found" stays and keeps covering marker creation and the title count.

Deleting the test leaves `Context`, `SQLiteDatabase`, `File`, `InputStream`, `Files` and `RuntimeEnvironment` unused in this class, so those imports go too. `List`, `TreeSet` and `Robolectric` are still used elsewhere in the class. Other test classes are being trimmed in the same way to drop assumptions about internals, such as uid prefixes. I should check that nothing else in the map tests relied on the inserted row, and that no cleanup in the shared base class expected this database file to exist.